The notice paging call and the presenter methods around it are named after assets. The call fetches the notice page list, but it is named `getAssetPage`, and the optional add/cancel methods carry misleading names. Readers keep misreading what data flows where. Names should say what the code actually does.

In NoticePresenter, `loadAssets(pageIndex, pageSize, isRefresh)` calls `noticeApi.getAssetPage` on the NOTICE service, and the result is an `AttachmentModel` of notices. The endpoint is the `pageList` POST in ApiService. Nothing here concerns assets. The name is only a leftover. MarketPresenter makes it worse, because it also has a `loadAssets()` that fetches entrust-manage coins. It also has `submitOptional`/`confirmOptional`, which call addOptional/cancelOptional and answer with the vaguely named `onRefreshDone`/`onRefresh`. I want to rename rather than add wrappers, so that the old misleading names don't stay around.

Here I rename the method to `loadNotices` and switch to `getNoticePage`. The arguments and the refresh flag (`isRefresh ? false : true`) stay the same. Every caller has to follow. NoticeActivity calls it from refresh, load-more and initial load, and the ApiService declaration must change too. The MarketView/MarketFragment `showAssets` becomes `showNotices`, and the MarketRefreshListener callbacks are renamed as well. AccountPresenter uses those callbacks, so it needs updating too. A compile across the project is the main check. A test should confirm that the paging arguments still reach the `pageList` call unchanged.